The game's localized string table is reached through a field called `text`, and its append method is called `appendTo`. Both names are vague, and `text` reads like a single string rather than the whole resource. We want the table and its append operation named clearly, with the change made everywhere it is used. Displayed messages must not change.

In this board screen, every warning goes through `game.text.getText(0, id)` and is passed to `showMessage`. That covers the mode-switch notices at 39 and 40 and the range checks that return 128 for ids 36, 37 and 38. The problem is naming only. A field called `text` on the game host suggests one piece of text, and `appendTo` does not say what is appended. Other screens and the menu factory use the same pair of names, and the startup test uses `text`. I am renaming the host field to `strings` and the append method to `appendText`. `getText` stays as it is because it already reads well. I am not adding accessor wrappers or keeping an alias, because two names for one table would be the ambiguity we are trying to remove.

Each call keeps its table index 0 and its id, so nothing the player sees should change. Every reference across the project has to move at the same time, or the build breaks. That includes `host.text` inside the event handler and `owner.text` in the menu factory, and the string class declaration needs a look too. The startup test should still find "Menu principal" at id 1059, now reached through `strings`.